When I report a fault for a drone in the fault-repair form and that drone's log folder disappears after I pick it, tapping commit leaves things in a bad state. The "uploading" dialog should close. I should see the usual "no log file" message, and nothing should reach the server. Today the report can hang or go out broken instead of stopping cleanly.

The fault-repair form lets the user pick a drone row. On commit it shows a loading dialog and zips that drone's logs under AppPaths.logPath + "Fylo/<id>" before sending the repair. The existing test covers the happy path, where the zip holds entries such as "3/flight_1.log". What I still need to check is what the commit path does when the folder was there at selection time but is gone when commit runs. Probably the background zip step either throws or produces nothing, and the failure never reaches the main thread to dismiss the dialog. I want the same outcome as when no logs exist at selection time: the no_log_file string as a toast, the dialog dismissed, and no upload. That means checking the folder, or the zip result, at commit time and sending failures back to the UI instead of dropping them.

The test fills every required field: the first drone row, a date, name, the PHONE constant, email and message. It then deletes "Fylo/3" with FileUtils.deleteFolder and taps bt_commit. Because the work runs off the main thread, the test polls: up to 100 rounds of sleeping 50 ms and idling the main looper, until the latest toast equals no_log_file. It then asserts the dialog captured after commit is no longer showing and that StandIns.server.repairs() has the same size as before. This pins all three effects: toast, dialog dismissal and nothing sent.